Achievement and level identifiers are passed around as bare integers in the landing screen. Calls like unlockAchievement(3), or getBestScore with 0, 1 or 2, only make sense with a comment explaining that 3 means STARMAN or that 0 is the first level. The same mapping is repeated in the level chooser, the ship chooser, the game state and the play-services bridge. If any value drifts, a player gets the wrong achievement, or none at all, without any warning. I want every one of these call sites to refer to levels and achievements by name, so the mapping is readable and defined in one agreed place.

Right now, on resume, LandingActivity reads LevelStatsPersistence.getBestScore for levels 0, 1 and 2. If a best score is above 1000, it calls unlockAchievement with 3, 1 or 4. onSignInSucceeded unlocks achievement 2 on every successful sign-in. The only thing tying these numbers to STARMAN, SPACE_ODDITY, BATTLESTAR and SPACE_COWBOY is the comments and the log strings. GooglePlayGameServices switches on those same raw integers to resolve the achievement resource strings. LevelChooserActivity and GameState each repeat the level-to-achievement table by hand. The root problem is that there is no shared definition, so every site restates the contract.

The named values already exist or belong near the types that own them. GooglePlayGameServices extends GamePlayService, and once its switch cases use SPACE_ODDITY, STARMAN, SUNRISE and so on directly, those constants probably come from AchievementsInterface and LeaderboardsInterface. So I plan to use AchievementsInterface.STARMAN, SPACE_ODDITY, BATTLESTAR and SPACE_COWBOY here. For level ids I want SunriseUI.SUNRISE_ID, TwilightUI.TWILIGHT_ID and AfterDarkUI.AFTERDARK_ID, because the level UI classes are what the Android screens deal with. I considered defining local constants in LandingActivity, but that would just move the duplication instead of removing it.

Behaviour must not change. The new constants have to carry exactly the current values: the level ids 0, 1, 2 and achievements STARMAN 3, SPACE_ODDITY 1, BATTLESTAR 4, SPACE_COWBOY 2. That includes the default of STARMAN in LevelChooserActivity and GameState. GameState switches on LeaderboardsInterface.TWILIGHT and AFTER_DARK while the Android code uses the UI level ids, so those two sets of numbers must stay equal; that needs a look. Those constants must also be compile-time constants, or the switch statements will not compile. The same treatment applies to BELIEVE in ShipChooserActivity and to Blitzer.BLITZER_ID for the default ship. I will leave the existing comments in place, since the stated numeric mapping stays true.

A test should pin the constant values: each achievement constant resolves through GooglePlayGameServices to the same resource string as before. It should also check that the three level ids are 0, 1 and 2 and line up with the leaderboard ids. Finally, a best score above 1000 for each level should still unlock the matching achievement, and exactly 1000 should not, because the comparison is strictly greater than.